Two problems with account handling. First, calling login directly, for example when checking credentials without a progress toast on screen or without a current activity, can crash in the failure, success or server-error path instead of just showing the result message. Second, the saved account keeps the password on the device even when auto login is off, so it outlives the only feature that needs it. After logging out, the stored password should be gone.

In the login callback, onFailure, the code == 1 branch and the code == 400 branch each call toast.dismiss() unconditionally. toLoginActivity() calls activity.getClass() with no check. Both fields are probably only set when login starts from an activity with a progress toast. A direct call, such as one with wrong credentials right after forwordWithLoginCheck, can leave either one null. That throws before the server's msg is shown. I am adding null guards at those three dismiss calls and in toLoginActivity. That way the message toast still appears, and navigation is simply skipped when there is no activity to start from. I prefer this to always creating a dummy toast or requiring an activity, which would change how callers use the class.

The store method writes accountInfo.getPassword() every time. The password only matters because auto login sends it again. So I am writing it only when isAutoLogin() is true, and null otherwise. The account name and the autologin flag are still saved as before. Whether logOut clears auto login and saves the info through this path still needs a look. If it does not, the password would survive a logout.

The test should cover three things. A wrong-password login made straight after forwordWithLoginCheck must show the server text "账号或密码错误" and not crash. After logOut, accountInfo().getPassword() must be null. The existing expiry and auto-login flow must still restart logged in and route to DengLuActivity afterwards.